The main screen's swipeable pager offers only Home, Model and Mine pages, so there is no place in the main flow for users to see their orders. Add an orders page to the main pager so users can reach their orders next to the other tabs.

Today PagerAdapter, a FragmentStateAdapter built on MainActivity, holds a fixed list of three fragments, HomeFragment, ModelFragment and MineFragment, and getItemCount returns the size of that list. Because the count comes from the list, appending an OrderFragment from the main.order package as the fourth entry is enough to make the pager expose it. I append it after MineFragment so the existing indices 0 to 2 keep pointing at the same pages, and any code that selects tabs by position probably keeps working.

The adapter itself needs nothing more, but the activity's tab or bottom navigation setup probably maps positions to menu items or titles and still needs a look, so index 3 gets a label and a click target. The new fragment and its layout belong to the other files. A test should confirm the adapter reports four items and that position 3 creates the orders fragment while the first three stay unchanged.